The area list request in AreaSelectDialog chains its RxJava calls through the single-letter methods `a` and `c`, whose meaning is unclear. It should read as the standard compose-then-subscribe chain the presenters use. Loading behaviour must not change: regions still arrive in onRegionsLoaded.

Right now getAreaList is chained through `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.unwrapResponse())` and `.c(new ErrorObserver<List<AreaBean>>…)`. The names `a` and `c` are unclear. From how they are used, they mean applying a transformer and subscribing with an observer that is handed back. So I'll use `compose` for both transformers and `subscribeWith` for the ErrorObserver. The presenters (CategoryPresenter, MemberPayPresenter, PersonalCenterPresenter and others) get the same treatment, so the codebase stays consistent. Adding new wrapper helpers would only hide the chain again.

In this dialog the observer already overrides `onNext`. So, unlike the presenters where `a_` becomes `onNext`, no callback rename is needed here. No explicit type arguments are given, so inference through `compose` has to still resolve `List<AreaBean>`. That probably deserves a compile check against the current RxTransformers signatures. The showLoadingDialog call and the hide-on-success-or-API-error behaviour described in the comment are untouched. A test should check that a successful response still reaches onRegionsLoaded, and that an API error still goes through ErrorObserver.